Click throttling on screens is wired through several different helper classes that do the same job under different names and method spellings: one calls `throttleClicks`, others call unclear single-letter methods. That makes the code hard to read and hard to keep consistent. All screens, including the yearly drink view, should go through one shared utility with readable, conventional throttle and subscribe calls.

In the yearly drink activity, the close, previous-date and next-date buttons each build a click stream with `CommonUtils.clicks(...)`. The stream is then throttled with `throttleFirst(300L, TimeUnit.MILLISECONDS)` and subscribed with a `DrinkYearClickConsumer` indexed 0, 1 and 2. The behaviour is correct: a double tap within the window fires once. The problem is that other screens do the same thing through `AppUtils`, `UiHelper`, or `HabitUtils` with `d`/`a` or `throttleClicks`. I am settling on `app.disposal.HabitUtils` as the single home for this, with readable `throttleFirst` and `subscribe` names, so every call site reads the same way.

Here the change is small. I swap the import from `helpers.CommonUtils` to `app.disposal.HabitUtils` and point the three calls at `HabitUtils.clicks`. The 300 ms window, the consumers and their indices stay as they are. `AppUtils` is still imported and probably still used elsewhere in the file, so it stays. I still need to confirm that `HabitUtils.clicks` returns a type exposing `throttleFirst` and `subscribe` with the same semantics. A test should pin down that a second tap on any of the three buttons within 300 ms does not dispatch again, and that each button still maps to the right action.